On the merchant introduction screens, a user can pick a picture and then pick a video while the picture is still uploading. When that happens, the returned URLs can land in the wrong list. A picture's URLs show up among the videos, or the reverse, and the saved description ends up wrong. Each upload reply should fill the list for the kind of upload that produced it, whatever the user started in the meantime. The description should then contain both the picture and the video.

Today the presenter's onUploadImgData and onUploadImgDataZ post the files and, on return code "200", call getView().onUploadImgSuccess(response.body()). The view then decides whether the URLs go to photos or photoVideos by reading its own `type` field. It reads that field when the reply arrives, not when the request was sent. The activities set `type` before starting each upload. So if a video upload starts before the picture reply comes back, `type` already says video, and the picture's URLs get routed as video. Any value other than 1 is treated as video.

The fix is to capture the kind at call time. I add a `final int type` parameter to both presenter methods. The callback closes over it and passes it through onUploadImgSuccess(UpBean, int). I considered a different approach: guessing the kind from the reply, for example from the URL extension. I prefer carrying the kind through, because it is exact. In onUploadImgDataZ, the "type" entry inside maps is a separate value sent to the server, so I leave that alone.

Other code has to change with this:
- The SMyEdexplainView interface signature.
- SMyexplainActivity and SMyEdexplainActivity, which pass their current `type` into the upload calls. Their onUploadImgSuccess parameter now shadows the field, so the existing routing code reads the captured value without being rewritten. Their comments should also be updated.
- Any other implementer of the interface, which probably needs a look.

A test should pick a picture, then pick a video while the picture upload is still pending, wait for both replies, and check that the submitted "desc" contains both file names.